The code that fetches a command's response from the web service is misleading. It takes a command ID but calls it a device ID everywhere, and a comment has to explain the mismatch. Rename things so the parameter and field plainly say "command ID". Behaviour and the request sent should stay exactly the same.

In GetResponseDAL, the public getResponse(Context, String deviceID) stores its argument in a field named deviceIDInt, with a comment admitting that the value is really a command ID. The private GetResponse also takes a deviceID parameter but never uses it. It reads the field deviceIDInt to build the "CommandID" WebServiceProperty and the log line. So the names lie twice, and the private method's parameter is dead. I'll rename the field to commandID and the parameters of both methods to commandID. Inside GetResponse, the property and the log line will then use the parameter, which is the same value passed in from getResponse, rather than the field. That also makes the explanatory comment unnecessary, so it goes.

Nothing observable should change. The request still sends "CommandID" with the same value, and the logged text stays the same. Both method signatures keep their types, so callers compile unchanged. A check only needs to confirm that the CommandID property still carries the value passed to getResponse.